The account and password fields each build their own end-of-field check box, sized and positioned the same way, with the text padding adjusted to match. This copied setup should live in one place in the shared line-edit base, so both fields stay consistent and future fields can reuse it.

Today AccountEditText and PasswordEditText each compute a 36dp size from the display density and create a CheckBox. Each hides it with GONE, adds it to the FrameLayout at END and CENTER_VERTICAL, and widens the inner EditText's right padding by that size so typed text does not run under the box. Only the drawable and the listeners differ. I will move the shared part into a protected method on LineEditText that returns the box, and leave the drawable and listeners to each subclass. A protected helper fits because both classes already extend LineEditText. Once they use it, their init methods no longer need the Context or the Gravity import.

The returned box starts hidden, so callers must show it themselves, as they do now. A test should pin down that the box is GONE at first. It should also check that the right padding grows by exactly the box size, once per call. In PasswordEditText, showPassword can probably rely on the checked-change listener alone. One thing still needs a look: setChecked(true) fires the listener only when the state actually changes.